The chapter reading screen is hard to follow because many local variables and parameters have cryptic or misleading names: single letters for the previous/next buttons, abbreviations like `nvr` and `tex`, `goTo` for a menu item id, `arg0` and `i, i1, i2` in callbacks, and a submit callback whose argument is called `newText`. The worst case is the daily-verse share block, where the names do not match what each value is. I want the names to say what the values hold, so the code is safe to maintain, with no change in behaviour.

This is a readability pass over the chapter activity, not a behaviour change. Much of the code uses names that tell a reader nothing. `p` and `n` hold the previous and next navigation buttons. `num`, `nvr` and `tex` in the verse click handler hold the row id, the displayed verse number and the verse text. `goTo` in `onOptionsItemSelected` is just the item id, checked against each menu entry. The `onQueryTextSubmit` argument is called `newText`, which belongs to the text-change callback, not submit. `onLoaderReset` takes `arg0`, and the scroll listener's callbacks take `i`, `i1`, `i2`. I'll use `prev`/`next`, `verseId`/`verseNumber`/`verseText`, `itemId`, `query`, `loader`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and `notificationManager` in place of `nm`.

The daily-verse branch of `onOptionsItemSelected` needs the most care. It reads a stored string list and pulls indexes 0 through 5 and 7, then passes them to `appHelper.shareAsImage` in an order that does not follow the indexes. The current names are `index`, `theBook`, `chap`, `txt`, `id`, `verse`, `chapTotal`, and at least some of them look wrong. `chap`, read from index 2, goes into the same slot as the book, and `chapTotal`, from index 7, is the background index according to the comment above the block. I'll rename them `chapters`, `verseText`, `book`, `bookTitle`, `verse`, `chapter` and `background`. I'm taking these meanings from the comment and from where each value lands in the call. I still need to check `shareAsImage`'s parameter list to confirm them. The key constraint is that every argument position must get the same list index it gets now. Index 0 stays third, index 1 fourth, index 3 fifth, index 4 sixth, index 5 seventh, index 2 eighth and index 7 last. I'll reorder neither the declarations nor the call.

I'm renaming in place rather than pulling helpers or restructuring the long `if` chain in the menu handler. A rename keeps the change easy to review and rules out any logic drift. The `if` chain could become a `switch`, but resource ids aren't always compile-time constants in library modules, so I'll leave the structure alone.

There are a few edge cases. Parameter names in overridden methods (`onQueryTextSubmit`, `onLoaderReset`, the scroll callbacks) don't affect overriding in Java, so renaming them is free. `showColorSheet`'s parameters are captured by the anonymous `Runnable`, so the new `verseId` and `verseNumber` must stay `final`. The preference keys they are written under, such as `ver_id_color` and the oddly named `boftenLebonber`, must not change, because other code probably reads them back. The `text` parameter can stay as it is. The new names need checking against fields of the activity. Names like `next`, `prev`, `notes`, `numbers`, `comments`, `book`, `chapter` and `background` are generic enough that one may already exist as a field. Shadowing would compile, but it would mislead readers and could break later edits. In `toggleOption`, the menu-item locals become `comments`, `notes` and `numbers`, and they must not collide with the `showComments`/`showNotes`/`showNumbers` flags or the `*Icon` views. They don't, but I'll confirm nothing else in that method uses those names.

Nothing outside this file has to change. Every renamed identifier is local or a parameter, and `showColorSheet` is public but callers pass arguments by position. I'll still grep for other callers to be sure.

For tests, behaviour should be identical, so existing tests should pass untouched. The one thing worth pinning down is the daily-verse share. A test should seed the `dailyVerse` list with distinct values at each index and check that `shareAsImage` receives them in the same argument positions as before. That is where a rename could most easily reorder values by accident. A quick manual check of the colour sheet, the prev/next dimming at the book and chapter edges, and the toggle titles would cover the rest.